The form-field header lambda in FormFieldContent no longer builds against the current layout and runtime APIs. The column measure-policy helper is now reached through a differently named layout holder, and the composer handed to the lambda is no longer the plain Composer type. I want this file updated so it compiles again and the header renders exactly as it does today.

Right now FormFieldContent.invoke casts its second argument to Composer and asks ColumnLayout.columnMeasurePolicy for the column policy, passing Arrangements.top and Alignments.start. The surrounding modules have been reorganised. The column helpers now sit under ColumnLayouts. The composer object is the runtime's own class, h2.j0_2, and what it is is unclear from its name alone. Sibling files in this same effort follow the same pattern of swapping imports and types, such as a moved ProgressIndicators and an AppSession accessor, so this file is simply catching up.

I'll keep the logic as it is. The skip check on bit mask 0x11 equalling 16 stays, and so do the spaceMd padding, the compoundKeyHash read, currentLocalMap and the materialize call. I'll only change the cast, the import and the measure-policy call. I still need to check that h2.j0_2 really exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap with the same meaning. I also need to check that ColumnLayouts.columnMeasurePolicy accepts the new composer type. A test should confirm that the header still composes with the same padding and a top/start column, and that recomposition skipping still works.